The ameeting, cases and common-base view bindings and custom views look up layouts and view IDs through separate resource holder classes like AMeetingResources, CaseResources and R_2, not the module's own R class. This spreads resource access over several conventions. They should all use the standard generated R class so resource references are consistent.

Right now AmeetingWebFragmentBinding.inflate passes AMeetingResources.layout.ameeting_web_fragment to the inflater, detaches from the parent, and adds the root itself when attachToParent is true. Its sibling bindings and views, NinePalacesView, the nine-palaces and speaker-video bindings, QRCodeView, and the common-base bindings, look up resources the same way through AMeetingResources, CaseResources or R_2. I want one convention: each module's generated R, so the import becomes com.galdalix.expert.ameeting.R and each layout and id reference moves to R with the same field names. Inflation and attach behavior stay the same.

Changing the class and nothing else is the simplest path. The field names must exist in R under those exact names, and I still need to check that. The holder classes themselves, and any other callers, still need a look before anything is deleted. A test should inflate each binding, with and without attachToParent, and for the ones that bind children, confirm every id resolves with no missing-view exception.